The home screen's guide queue never shows the seven-day reading schedule page to accounts that have one. A logged-in user whose account carries a reading schedule should see it in the queue after the check-in and good-book pages. Right now the feature is effectively invisible.

HomeActivity starts the guide queue on a fresh launch, when savedInstanceState is null. The queue holds a ReadScheduleGuideItem, but that item reads a static scheduleInfo field. Nothing on the home path fills that field, so the item's rule probably never holds and it is skipped. The schedule belongs to the logged-in account, so UserInfo needs a scheduleInfo field. Just before the queue starts, I copy AccountManager.getInstance().getUserInfo().scheduleInfo into the item's static. I keep the assignment inside the savedInstanceState check, because a recreated screen runs no queue. Users without a schedule get null and should still be skipped. I still need to check that getUserInfo() cannot return null when nobody is logged in.

GuideQueueTest should log in the account that the server gives a schedule. It should then expect the "七日阅读计划" page after the check-in and good-book pages. The queue should still finish exactly once. That login code already lives in PurchaseHistoryTest, so I move it into a shared TestSupport.loginByPhone helper.